The actions submenu still reads each variant's title through an accessor name the variant type probably no longer exposes, which blocks the build. Variant slots and the selected animation item should again show the variant's default title string.

The menu sets a variant's title in two places. One is the loop that fills each visible variant slot: it sets data, icon, `titleName` and visibility, then re-attaches the listener. The other is the non-vertigo branch that updates `selectedAnimationItem`. Both resolve `variant.titleRes` through `resources.getString`. The variant type now probably names this resource `defaultTitleRes`. That matches the vertigo branch, which already uses `DroneAnimation.vertigoAnimation.defaultTitle`. So I point both call sites at `defaultTitleRes`. The vertigo branch and the icon handling stay as they are.

I could add a `titleRes` alias on the variant type so this file needs no edit. That would leave two names for the same resource, so I update the callers instead. Other submenus are moving from `setTitleName(...)` to assigning `titleName`, and this file already assigns the property, so nothing else here needs to change.

A test should check two things. Each displayed variant slot and the selected animation item should show the string from the variant's default title resource. The vertigo case should still show its own default title.